The screens built on our base title activity and network fragment are full of repeated casts on their view bindings. Every access to the title bar, the loading view, the retry view or form fields first casts the binding to its concrete type, as in InputReferenceActivity. This is noisy, hides mistakes until runtime, and makes each screen harder to read. We want these screens to use their bindings directly as their real types, with no behaviour change.

Right now InputReferenceActivity reaches every view through a cast. The title text is set via a cast of mViewBinding to TitleBinding. The retry click listener, the retry visibility toggles in showPageContent and showRetryPage, and the loading show and hide in startLoading and endLoading all go through a cast of mContentViewBinding to LoadingFragmentBinding. The same pattern repeats in InputReferenceFragment, WithdrawActivity and AddressEditActivity. The casts are there because the binding fields are probably declared with a loose type in the base classes. The compiler cannot see the concrete binding, so each call site restates it and is only checked at runtime.

Once the base classes carry the binding types as proper type parameters, the fields already have the right static type at each call site. The casts become redundant, and I can drop them together with the now-unused TitleBinding import. This is better than keeping the casts or adding typed getter helpers in each screen. The type is stated once, in the class declaration, and a wrong binding becomes a compile error. While I am here, I also drop the (String) null cast in showInputFragment. I need to confirm showFragment has no overload that would make a bare null ambiguous. If it does, the cast has to stay.

None of this should change runtime behaviour. The same views get the same calls, and the null checks in the fragment's startLoading and stopLoading stay as they are. The base activity and fragment declarations, and every other subclass, still need a look so their generic arguments match the bindings they actually inflate. A quick run through these screens should confirm it: title text, loading spinner, retry page, and the apply button state.